When a host app reuses the same BannerAD for a placement's next ad model, clicks on that new ad send no click tracking. Only the first model a banner ever shows gets its first-time events reported. Each model shown in a banner should report its own click (and other first-time events), so that advertisers are credited correctly when banners are recycled.

In BannerAD, updateView(AdModel) stores the new model and assigns a fresh requestId, so tracking is meant to be grouped per model. The first-time check, though, uses shownEvents, and nothing ever clears that set. Its own comment says first time means first for this BannerAD across every model it has shown. So once the first model's click adds "click" to shownEvents, any later model placed in the same banner is never treated as first-time and its click is not reported. A new requestId alone does not help, because the dedup set survives it. The fix that fits the existing design is to clear shownEvents inside updateView next to the requestId reset, since that is already the point where the code starts a new model. Keying the set by requestId would also work, but the set would keep growing for no gain. Repeat clicks on a single model are still sent once only, because the set is only reset when the model changes. The comment in the first-time check needs updating to say first for the model shown now.

The test should start the SDK and get a ready banner. It clicks the banner and waits for one request to /t/click. Then it takes the adModel field from a second ready banner on the same placement, puts it into the first banner through updateView, clicks again, and waits for a second click request.